The OTP resend dialog and its shared countdown no longer line up with the rest of the code. The countdown's resend case still expects a holder class and fields that the dialog does not have, and the dialog still points at an old package for the auth manager, an old field name on the left drawer, and old names for the string-joining helpers. The build fails as a result. The resend countdown should again show its remaining seconds in the dialog and re-enable the resend button, while the illustration text and the login layout hand-off behave exactly as they do today.

OtpResendHolder is a DialogFragment that builds the login or setup dialog, hands its layout to LeftDrawerFragment before mode 0 swaps dialogView, and composes an HTML illustration message from rank words, digit chunks and red font tags. It owns a ScreenCountdownTimer in resendTimer and exposes resendButton, but it has no field for the countdown text. It imports AuthManager from core and calls CurrencyTextBinder.joinWith and StringUtils.startBuilderWith.

The need comes from ScreenCountdownTimer. Its type 2 branch is documented as ResendTimerHolder, casts the target to ResendTimerHolder, reads holder.container and calls AuthManager.current. I am moving that branch to cast to OtpResendHolder, look views up through holder.dialogView and use AuthManager.instance. On tick it assigns holder.resendTimerView, picking EMAILresendTimer or SMSresendTimer, and sets text in the 00:%02d form. On finish it assigns holder.resendButton and enables it. For those writes to compile, OtpResendHolder needs a public TextView resendTimerView beside resendButton. A public field fits because the holder already exposes dialogView, resendButton and rightButton the same way, and the timer writes into them directly.

The remaining edits in this class are renames that other code is adopting. AuthManager now lives in api, as the timer and TradeDetailFragment import it. The static on LeftDrawerFragment that receives the login layout is cachedView, not loginView. util.StringUtils offers builderOf(Object...) and concat(Object...), so startBuilderWith becomes builderOf. builderOf appends each part in order, so the result is the same as a builder seeded with the message and then the font tag. CurrencyTextBinder's joining helpers are being unified under concat, as the footer code in TradeDetailFragment and CNTradeQueryEntrustFragment also shows. I am keeping CurrencyTextBinder for these calls and only changing the method name. I could switch every call to StringUtils.concat, but that would mix a behaviour question into what should be a pure rename. I still need to check that CurrencyTextBinder.concat accepts the two-argument form used here and joins with nothing in between, the way joinWith did.

On edge cases: mode 0 replaces dialogView after the drawer receives the layout, so the timer looks up the timer and button in whichever layout dialogView holds at that moment. That lookup is probably fine, but I want to confirm that the swapped layout contains the EMAIL and SMS ids. When both email and SMS flags are set, the SMS view wins because it is checked last, and that stays true. onTick swallows lookup failures, but the finish path does not. If neither flag is set, resendButton keeps whatever value it already had, which is worth a look.

Other places also need to change. Every reader of LeftDrawerFragment.loginView has to move to cachedView. Every caller of joinWith, joinText, concatThree and startBuilderWith has to be updated. Any remaining reference to ResendTimerHolder or core.AuthManager needs to be found and replaced. The comment above the drawer assignment still says loginView, so I should reword it to match the new field name.

A test should create a ScreenCountdownTimer of type 2 whose target is an OtpResendHolder with an inflated dialogView, and check that no ClassCastException occurs. After one tick, resendTimerView should hold the matching timer view with text in the 00:%02d form. On finish, the resend button should be enabled. A second check should confirm that the illustration message is identical to what it is today for both language settings, including the spaces added when the language is 1 and the red font spans around the selected digits.